The tutorial's pointer at the action bar home button is more involved than it needs to be, and it sometimes points at the wrong place. When no home (up) button can be found, it still aims at the left end of the action bar, so the highlight lands on empty bar space instead of a real control. It also digs through the whole window for a Toolbar. The pointer should aim at the home button when one is shown, and at nothing otherwise, so the tutorial never highlights a spot that has no control.

Right now getPoint builds a StandardReflector and asks it for the home button only when mType is Type.HOME. If that view exists and has a width above zero, it returns the view's centre in window coordinates. If not, it takes the action bar view and returns a point half the bar's height in from its left edge and half its height down. That fallback is the problem. It produces a point even when no home button exists, so the tutorial highlights a patch of bar that may hold nothing. I want getPoint to return null whenever no home button is found, which callers probably already handle as "nothing to showcase".

The lookup has extra layers too. getActionBarView checks that the "action_bar" identifier is non-zero, looks it up in the decor view, and, if that is not a ViewGroup, walks the whole decor tree with findToolbar for any Toolbar. getHomeButton then calls findLeftMostImage, which visits every visible ImageView with a width above zero and calls getLocationInWindow on each one to compare left edges. I think the named action bar is the only bar worth targeting. A Toolbar found elsewhere in the layout is not necessarily the activity's action bar, so pointing into it is a guess. I am dropping findToolbar and the Toolbar import.

In place of the left-most search I am using a plain depth-first walk, findFirstImage. It skips children that are not VISIBLE, returns the first ImageView with a width above zero, and otherwise recurses into ViewGroups. This depends on the up indicator being the first shown image in child order, which is where the navigation button usually sits, and it avoids measuring window positions for every image. The trade-off: if the home button is hidden while a logo or another image is visible, the first image may not be the up button. That case still needs a look on a real activity. Because findFirstImage already requires a width above zero, getPoint no longer needs its own width check.

Some edge cases need care. Without the id != 0 guard, a missing "action_bar" identifier means looking up id 0. That probably finds nothing, since views without an id carry NO_ID, and the instanceof check then yields null. getHomeButton can check for null and cast safely, because getActionBarView now returns only a ViewGroup or null. If the bar exists but has not been laid out yet, every image has zero width, so getPoint returns null rather than a point at the origin.

The mType field has no use once the action-bar fallback is gone, so I am removing it. I keep the Type parameter on the constructor so existing callers compile unchanged. The Reflector interface and showcaseActionItem stay as they are. The class comment has to describe the home button only, and drop the left-end fallback and the Toolbar wording.

A test should pin three things. With an action bar showing home-as-up and laid out, getPoint returns the centre of that indicator image. With no action bar, it returns null. With an action bar that has no visible image, it returns null rather than a point at the bar's left end. The last case is the behaviour this work changes, so it matters most.